The resolvers that find the host for SQL completion extend a base class whose name, MethodVisitorBase, suggests they visit Java methods. One of them, SqlFragmentDomFinder, resolves a mapper DOM element instead. The shared base should be named for what it does, which is resolving a host element of any type, so readers aren't misled.

SqlFragmentDomFinder currently extends MethodVisitorBase<DomElement>, and MethodResolver extends the same base with PsiMethod. The name only fits the method case, but the type parameter already lets the host be a DOM element. The new HostResolverBase implements HostResolver, treats a position as applicable when resolveHost returns non-null, and leaves resolveHost abstract. That contract is generic over the host type, so I'm renaming and keeping the behaviour. I'm not splitting the base into a method variant and a DOM variant, because the two resolvers differ only in what they return. I'm also not moving the DOM finder off the shared base, since SqlMethodProviderBase and the completion provider accept any resolver through the base type.

Every reference has to switch over together: this file's import and superclass, MethodResolver, and the SqlMethodProviderBase constructor parameter. Anything else still naming MethodVisitorBase probably needs a look too. The old class can then go away. A test should check that isApplicable is true when resolveHost returns a host and false when it returns null, for both the PsiMethod resolver and the DomElement resolver.